When the player is asked to play a track from a list that a playlist manager must first expand, the service ends up holding the unexpanded list rather than the expanded one. This happens with both playlist managers, so the wrong track, or none, plays. Separately, a screen opened with the "AutoPlayTrack" extra starts that track again whenever it is recreated, for example on rotation, even after the user has stopped playback. Both screens should be fixed: an expanded list must reach the service, and a requested track must play only once per request.

Both playlist managers finish an expansion by setting their status to EXPANDED and calling AudioService.onPlaylistExpanded. One passes `passed` and the other passes `currentPlaylist`, when each should pass its freshly built result. So the service receives the stub it already knew about. That stub has the right id but none of the tracks, and a play request with a track index cannot be met. The fix is to hand over `result` and `expandedPlaylist`.

The test has to tell the stub apart from the real list. I seed each manager with a PlaylistExpander stub under the same id the play request names. That way the id check alone passes even with the bug, and the real checks are that getCount() is 3 and that track 1 (tone_b.ogg) is what plays. I send the play command with PLAYLIST_ID, TRACK_INDEX and a PendingIntent for the manager's EXPAND action carrying the four resource-array extras. I loop over both manager classes because each has its own copy of the mistake.

The auto-play problem comes from the screen reading "AutoPlayTrack" from its launch intent. On recreation the same intent comes back, so the request looks new. The fix belongs in both screens and probably means remembering across recreation that the request was already handled. The test should pin down the outcome, not the mechanism. For each of Audio466711 and Audio466712, I build the activity with the extra, settle, and check that it plays. Then I stop it through the stop menu item, recreate it with the same controller, and check that the service is still stopped. Stopping first matters: a replay after recreation would otherwise be hidden, because the service would already be playing. I pass the class name as the assert message so a failure names the screen.

Edge cases: the fixture's own screen controller has to be torn down first so that only one screen drives the service. Each built screen is also destroyed at the end of its loop turn so the second class starts clean.